The big switch in ActionRunner's run method is hard to read and risky to edit. Because every case shares one scope, locals that mean the same thing in different cases carry numeric suffixes: radioSession2, surfaceRequest2 and 3, surfaceTexture2 and 3, subscriber2, and so on. A reader has to work out which suffix belongs to which case, and adding a case means inventing yet another suffix. I want each case's variables to read with plain, descriptive names, independent of the others, and behavior must not change at all. This is a readability cleanup so the dispatcher is easier to review and extend.

The run method of ActionRunner switches on a case number and, in each case, casts this.first and this.second to the types that case expects, then does its work. Cases 13, 14, 16, 17, 19, 20, 21, 23 and 27 declare several locals, and since a switch body is a single block in Java, every one of those declarations lives in the same scope. That is why the later cases are stuck with names like radioSession2, surfaceRequest2, surfaceRequest3, surfaceTexture3, surface3, subscriber2, snapshot2, streamSession2, outputSurface2 and indexedHolder2. The suffixes carry no meaning. They only exist to avoid redeclaration errors.

The root cause is scoping, not naming. So I want to fix the scoping: wrap each multi-local case in its own braces, so every case becomes its own block. Then each case can use the natural name, whether that is radioSession, surfaceRequest, surfaceTexture, surface or subscriber, without colliding with its neighbours.

I could instead rename the locals to distinct descriptive names such as streamSurfaceRequest. That still couples the cases through a shared namespace and keeps growing as cases are added. I could also pull each case out into a helper method, but that touches far more code and would be a larger change than this cleanup needs. Braces per case are the minimal, mechanical fix, and they match what the shape of the switch already implies.

Case 18 is a different situation. Its second local, disposable2, collides with nothing I am scoping, but the name is still unclear, so I rename it to other and leave that case unbraced. I also leave case 15 and the other cases outside these hunks unbraced.

The edge cases are all about control flow. Every case I brace ends in return on all paths, including both branches in case 16 and the if in case 21. So putting a closing brace after the final return cannot create or remove any fall-through. Case 15's body runs straight into the case 16 label, and I am not touching that boundary. Adding an opening brace on case 16 only changes how case 16 is scoped, because a switch label still accepts control that falls into it.

One thing I need to check is that no unbraced case further down the switch reads a variable declared inside a case I am bracing. If a later case silently reused, say, surfaceTexture from case 14, scoping case 14 would break compilation. That would fail loudly rather than change behavior, but I should scan the rest of the switch and rebuild. No other file changes are needed, because these locals are private to the method.

There is no new behavior to test, so what a test should pin down is that nothing moved. The key points are these. Case 13 and case 17 still attach the surface output and register it in surfaces. Case 14 still increments frameCount and sets the frame listener with handler. Case 16 still assigns frontTexture without a listener when front is true, and assigns backTexture with a listener otherwise. Case 23 still releases both the surface and the texture. Existing tests that exercise these actions should pass unchanged, and a clean compile is itself strong evidence here.